The floating ball (FloatingBallView) and its animation controller are built on the shared FloatView base, but they depend on behaviour the base does not provide. They need a shadow layer, a drag-down panel, a lazily created animation, a left/right folded or expanded state, the handle and content views, and window width and padding control. The ball should work on the shared base: it should fold, expand and settle on either edge, and watch outside touches only while expanded. This lets the ball and its animations stop carrying their own copy of this window logic.

Today FloatView owns the window. It sets up layout params, adds the custom view into rootLayout, clamps the position on the first layout, and handles drag callbacks. releaseResources and cancelAnimator are private. onTouchDown and onTouchUp take a non-null MotionEvent and return false so subclasses can decide. The base has no idea of a ball: it has no state, no shadow, no animation object, and no handles.

The ball subclass and the Java animation controller now expect all of that from the base. FloatingBallView calls attachShadow, getShadowLayout, setDragDownLayout, getAnimation, setFloatState, getEdgeMargin, and super.releaseResources from its own override. FloatAnimationController calls setMode and isMoving and reads floatView.handleMiddle and handleEnd directly. FloatViewState also moves into the common animation package, so the base can use it. To allow overriding, releaseResources and cancelAnimator have to become protected open. I also make the touch callbacks take a nullable MotionEvent. That probably matches the listener interface in FloatRootLayout, which I still need to check.

I put the ball members on the base instead of keeping them only in the subclass, because the controller and AnimationHost implementors talk to a FloatView. I bind the views right after the content is added, with findViewById. Views the layout lacks are left as null, so a plain FloatView with another layout is not broken. The fields are @JvmField so the Java controller keeps its field access. The animation is created once, on first use, through an open createAnimation that subclasses can replace. getFloatContainer picks child 1 when the root has more than one child, otherwise child 0. getMenuLayout falls back to that container when tv_contain_left is missing.

For state, setFloatState is the single place that changes floatState. It also sets FLAG_WATCH_OUTSIDE_TOUCH only when the state is expanded, and clears it otherwise, so a folded ball does not receive outside touches. collapse flips between folded and expanded on the same side and then hands the duration to the animation's setMode. onMenuClosed collapses with 300 only when the ball is expanded and no animation is running. That avoids restarting a fold in mid-flight. releaseFloat settles to the normal state of the current side. On the right side, prepareCollapse pins x to the screen width minus dragArea.right minus the current root width, so the right edge stays put before the window shrinks.

There are some edge cases. getShadowLayout asserts non-null, so calling it before attachShadow throws. That is acceptable only because the ball attaches the shadow during inflation. getLogoView, getRecordButton, getBackButton and getCommunityButton assume the ball layout has those ids. getTopContainer and getBottomContainer cast children to ViewGroup, with getBottomContainer preferring the drag-down panel once one is set. Callers outside the ball probably should not use these. setFloatState changes layoutParams.flags but does not call updateViewLayout. The flag takes effect on the next layout update, for example from setMode or animateWidth.

A test should pin down several things. The outside-touch flag should be set exactly for the expanded states and cleared for the folded ones. collapse should map each of the four states to its partner on the same side. getAnimation should return the same instance on repeated calls. onMenuClosed should do nothing when the ball is folded or already animating. prepareCollapse should move x only on the right side. Binding the ball views on a layout without the ball ids should leave them null and not crash.